The time between uploads is fixed today and cannot be set from the server config. The interval should be something the server config can set and that survives restarts like the other config values. When the server does not set it, a sensible default should apply.

ConfigManager already keeps every server-driven setting in preferences. It writes each one with a "cfg_"-prefixed key, reads it back through a private getter with a default, such as getMaxDatabaseStore with 5, and builds the config from those getters. The upload interval is not in that flow, so the server has no way to change it. I am following the same pattern. The value is written with putLong under "cfg_upload_interval" when the config is saved, read back with a default of ten minutes in milliseconds, and passed to setUploadInterval when the config is built. I use a long because this is a millisecond duration and an int field invites truncation. That same mismatch is being fixed in SessionRecord's interval read.

The config class needs getUploadInterval and setUploadInterval taking a long. The uploader probably also has to compare against the previous upload time, which is why LocalPreferenceOperator gains a writer for "time_previous_upload". That comparison still needs a look. A test should check two things: a saved interval comes back unchanged after the config is rebuilt, and a fresh install gets 600000 ms.